Deleting an album's videos removes the wrong rows. Asking to delete the videos of album 1 also wipes the videos of album 10, 21 and any other album whose number contains that digit. Deleting one album's videos must remove only that album's rows.

Right now deleteItemsByCondition wraps the condition in "%" on both sides and passes it to itemDao().getUsersContainingString. That DAO query matches the pattern as text against posintion. So "1" becomes "%1%" and matches every position whose decimal form contains a 1. Each matched row is then deleted in its own transaction. The cause is the wildcards. The simplest fix is to pass the condition bare, so the match is exact. I could add a separate equality query to the DAO, but the existing query probably uses LIKE. Without wildcards, LIKE compares the whole value, so dropping the "%" is enough. I should still check the query to confirm it matches exactly once the wildcards are gone. The per-item transactions stay as they are.

The test should seed albums such as 1, 11 and 21. It deletes "1" through the other module's utility and "11" through this one. It then asserts that only the row at posintion 21 is left. That proves 21 survives the delete of 1.